View holders across the app look up their child views without any null check. A missing or renamed view ID only shows up later as a confusing null failure, or silently misbehaves. Lookups should fail immediately and clearly when a view is absent.

In this holder, iconView and contentView come from findViewById<TextView> with no assertion. Kotlin therefore treats them as platform types. If a layout lacks R.id.iconView, the first failure comes later, at the typeface assignment in init or somewhere during binding, far from the real cause. I want each lookup to assert non-null with !! so the crash points straight at the missing ID. I'm doing this across the sibling holders and the lazyFindView helper as well, giving the type argument explicitly where it used to be inferred from the declared type. In the same init block I'm switching the font call from getIconFontCache() to getIconTypeface(). That name probably exists or gets introduced elsewhere, so I still need to check that it returns the same typeface. Since ToRoomSettingViewHolder's override is being renamed to bindData, I should confirm that BaseViewHolder declares that method.

A test should inflate each layout and construct its holder, pinning down that construction succeeds with valid layouts and throws right away when an ID is absent.